Stopping a live stream can race with a start or a retry that is already in progress. The private start routine runs on a background thread. If stopLive runs in the meantime, that thread can either touch a manager reference that was just cleared, or bring the stream back up after the user asked it to stop. Also, when starting the stream throws, nothing is reported back to the handler, so the result listener never hears about the failure. Stop should win reliably, and failures should be reported like any other start result.

Right now the private startLive spawns a thread that lazily fetches the LiveStreamManager into the static live field. It then configures it with setVideoSource, setLiveUrl, setVideoEncodingEnabled and setAudioMuted, calls startStream, and posts the result to handler as a what=1 message. stopLive calls stopStream and sets live to null with no coordination. If stop lands between the worker's null check and its use of live, the worker can hit a null field. If the worker's thread is scheduled after stopLive, it re-fetches the manager and starts streaming again, which undoes the stop. The catch block only logs, so a thrown exception leaves result unchanged and the listener waiting forever.

I'll add a generation counter guarded by the class lock. startLive captures the current generation before spawning the thread. Inside the thread, under the same lock, it checks that the generation is unchanged, initializes live if needed, and copies it into a local. stopLive bumps the generation and clears live under that lock, so a worker that has not yet entered its locked block simply returns. The SDK calls themselves run outside the lock on the local reference, because holding the class lock across a blocking startStream would stall stopLive. A plain null check would not stop a stale restart, which is why I'm using a counter. A worker already past the check can still start, and that remains a narrow window. In the catch block I'll reset result to -1111 and post the same what=1 message, so retry logic in the handler probably treats it as a failed attempt.

Tests should cover three things. Calling stopLive before the spawned thread runs must not start a stream. An exception from the manager must produce a handler message with arg1 of -1111. A normal start must still deliver the startStream result.